The bottom sheets (password generator, password details, symbol selection, update password) all derive from a project-local BaseBottomSheet in the `base` package. They should instead derive directly from Material's standard bottom sheet fragment, so this extra project base class is no longer needed.

PasswordGeneratorBottomSheet currently extends BaseBottomSheet, imported from the `base` package. It is one of several sheets built on that class. I want every sheet to extend Material's BottomSheetDialogFragment directly, so I change the superclass and swap the import. I keep the same import position and leave the rest of the imports alone. The class body, its SharedPreferences keys and its listener-based handoff of the password stay the same.

The risk is anything the sheets inherit from BaseBottomSheet. That could be helpers, overridden lifecycle hooks, a theme, or expand behaviour. I still need to check whether any sheet calls such members, because those calls would stop compiling or quietly behave differently. ColorSelectionListener holds a sheet reference and takes one in its constructor, so its field and parameter types need to become BottomSheetDialogFragment too. A test should confirm that each sheet still inflates and shows, and that the generator still hands the password to its listener when "use" is tapped.